The view fields on the complete-info screen use terse prefix names taken from the layout ids: imgAvatar, etName and topView. These names read poorly. topView does not even match the status bar stub view it is bound to. The sibling password-recovery screens are moving to descriptive field names. This screen should follow, and its avatar, name input and top layout fields should have clear, role-based names. The layout ids, click handling and unbind behaviour must not change.

Right now the binding class looks up img_avatar and casts it to ImageView. It stores it in imgAvatar and attaches a debounced click that calls onClick. It binds et_name as an EditText into etName and binds statusbar_stub_view as a plain View into topView. btn_ok is bound for its click only and gets no field. In unbind it nulls the three fields and then detaches the listeners from the views it stored itself. The screen class is probably renaming its fields to avatarView, usernameInput and topLayout, so this class has to write to those names, or it will not compile.

I am changing only the field names. That means the assignments, the diagnostic strings passed to findRequiredView, castView and findRequiredViewAsType, and the nulling in unbind. The resource ids, types, listeners and the viewImgAvatar/viewBtnOk bookkeeping stay as they are. The comment about the field name differing from the id still refers to topView and probably should say topLayout. Every use of the old names inside the screen class also needs a look. A test should confirm that binding fills all three renamed fields with the right view types. It should also confirm that unbind clears them and stops clicks from reaching the target.